When a send, receive or exchange selector sheet is closed, only part of the search text typed in it is cleared. The leftover text can keep filtering coin lists that arrive later, such as a backend refresh, so the sheets and the lists behind them can show partial results. Closing any of these sheets should clear the search completely.

Right now `CLOSE_SEND_SHEET`, `CLOSE_RECEIVE_SHEET` and `CLOSE_EXCHANGE_SHEET` all go through one branch. It applies `SearchChange("", SearchOption.COIN_WALLET)` to the state and then sets `showSendSelector`, `showReceiveSelector` and `showExchangeSelector` to false. The text kept under `SearchOption.COIN` is never reset. The sheets share one search text, and the lists that arrive are filtered by it, so a stale `COIN` entry probably goes on filtering each new coin list after the sheet that set it has closed.

I'll keep the single close branch and apply a second `SearchChange("", SearchOption.COIN)` on top of the `COIN_WALLET` one before the selectors are hidden. I considered clearing only the option that belongs to the sheet being closed, but that doesn't fit here because the text is shared. Clearing both on every close is simpler and covers whichever sheet set the text. I should still check how `SearchChange.a` treats an option that is already empty, to confirm the extra step does no harm.

The test opens the exchange sheet and types "Eth". Then, while the search is still typed, it forces a late coin refresh by calling `refreshCoins()` on the coin manager, which it reaches through the app's `SingletonCImpl`. It then checks that "Ether" still shows twice, once in its row and once in the sheet.